The app-driving harness in AppStart cannot reach drop-down pickers. When a form field opens a drop-down over the screen, the screen dump does not list it. The "tap by text" command also cannot choose one of its rows, because lookups only search the latest dialog and the top activity. Tapping a list row by its text also misbehaves, since it climbs to a clickable ancestor instead of selecting the item. Scripts need to see the drop-down's rows and tap one by its text, so picker-driven screens such as the ask-the-government form can be exercised.

Today `find(String key)` searches the latest showing `ShadowDialog` first and then the decor view of the activity on top of `stack`. The print command likewise dumps only the dialog and the top window. A `PopupWindow`, which is what a spinner-like picker opens, lives in neither, so its rows are invisible to both. I read the latest popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Robolectric keeps the last one even after dismissal, so I count it only while `isShowing()` and use its content view. I put that in one small helper so printing and finding agree. Find checks the popup before the dialog, because a drop-down sits above everything else. If the popup doesn't contain the key, the lookup falls through to the existing dialog-then-activity order.

Finding the row isn't enough. The existing fallback walks up to the nearest clickable parent and clicks it. For a row inside an `AdapterView` that would click the list or miss the item listener entirely. So I add a branch ahead of that: when the found view's direct parent is an `AdapterView`, take `getPositionForView(v)` and call `performItemClick` with the item id. This only covers a text view that is itself the row. A label nested deeper inside a row layout still goes through the old climb, which probably deserves a look later.

A test should open a picker, tap a row by text, and check that the field shows the chosen value and the popup closes. The new AskGov test covers a similar flow with its own `pick` helper, which reads the same popup content as a ListView.